Cropping an image from the text screen doesn't work in MainActivity. The activity imports cropper types from packages that don't resolve against the cropping library it uses, and it treats the raw activity-result registration as its own launcher type. The crop flow needs to compile and start a crop so the cropped image reaches OCR.

MainActivity imports CropImageContractOptions, CropImageOptions and Guidelines from a bare cropper package. The rest of the app, including TextTranslateClickListener, uses com.canhub.cropper, where Guidelines is nested in CropImageView. So I'm switching the imports to those names. The constructor currently casts the value returned by registerForActivityResult straight to ResultLauncher. That is an AndroidX launcher, not our wrapper, so the cast probably fails. I'll wrap it in a new ResultLauncher instead of keeping the cast. I'll leave the registration in the constructor, because launchers must be registered before the activity starts.

TextTranslateClickListener also needs to call mainActivity.cropLauncher.launch rather than permissionLauncher, and use the permissions field. I still need to confirm that ResultLauncher has a constructor taking the AndroidX launcher and forwards launch to it. CropResultHandler already ignores a null (cancelled) result. A test should check that launching crop options reaches the contract, and that a non-null Uri ends up in MainViewModel's resultEvent.